The implicit intent action strings, like "com.bravinix.luna.weibodetail", are written out as literals in many places. The retweet-opening click in WeiboDetailFragment is one of them. A typo or a rename of an action could silently break navigation. Each action should be defined once and shared, so every caller stays in sync with the manifest.

Right now the click listener in WeiboDetailFragment builds its intent with the literal "com.bravinix.luna.weibodetail". It adds the "map" extra and the retweeted status under "status", then starts the activity. The same literal is repeated in CommentAdapter, MessageAdapter and UserInfoAdapter. Other actions are repeated the same way: writeweibo, picture, preference, favorite and the at:// scheme. With a string repeated like that, a mismatch only shows up at runtime, when the activity fails to resolve. I'm moving these into a shared Constants class and pointing callers at Constants.WEIBODETAIL. The at-scheme URI should live with MyURLSpan, which already deals with that scheme. I'm not switching to explicit intents, because the code deliberately resolves by action, and that may be used from elsewhere.

The constant's value has to stay exactly "com.bravinix.luna.weibodetail", or the manifest's intent filter probably stops matching. The extras and their keys stay unchanged. A useful test would check that Constants.WEIBODETAIL equals the declared action and that clicking the retweet still resolves to WeiboDetailActivity. Files not yet converted still need a check for leftover literals.